The properties-loading code in the AuthorizeNet base class casts every `getProperty` result to `String`. That method already returns a `String`, so the casts do nothing and produce redundant-cast warnings. The same clutter appears where `AuthorizeNetCC` appends merchant-defined fields. We want these casts gone so the code reads cleanly and builds without those warnings. Behaviour must not change: the same values get set and the same errors get raised.

Right now the properties reader checks each required key (host, port, path, loginid, trankey) with `getProperty(key, "")`. It throws `InvalidPropException` when the value is empty, and otherwise passes `(String) properties.getProperty(key)` to the matching setter. For the port, that value goes into `Integer.parseInt`, and the `NumberFormatException` message also uses the cast value. `Properties.getProperty` is declared to return `String`, so every one of these casts is a no-op. I drop them and leave the surrounding checks exactly as they are. The compiled behaviour stays identical: the same null or empty handling, the same parse path, the same exception messages.

In `AuthorizeNetCC`, the merchant-defined-field loop casts `merchantDefinedFields.get(...)` to `String` before appending and encoding. Removing those casts only compiles cleanly if that list is declared with a `String` element type. If it is still a raw list, `encodeValue` would probably reject an `Object` argument. So I need to check the field's declaration and make sure it is generic wherever it is built. The loop still reads two entries per pass through `varIndex++`, and that stays unchanged. No new test is really needed beyond what exists. A useful check would confirm that a valid properties file still sets host, port, path, login and trankey, and that a non-numeric port still raises the same message.